The image loader for the AlsaLor scan screen does not compile against the rest of the app. It calls opaque single-letter methods on the adapter's Glide request manager, reaches a glideManagerLazy that is private to the adapter, and imports a ContextProvider that no longer resolves. The header overlay image should load and fade in as before.

Today AlsaLorImageLoader makes the header layout visible in both branches, loads the image at path into overlayIcon via adapter.glideManagerLazy.value.k().g().N(path).J(overlayIcon), and starts a fade_in animation using ContextProvider.appContext(). Those k/g/N/J calls are unclear names that do not fit the public Glide RequestManager API. ImageAdapter binds its tiles with k().g().load(...).into(...) against the same manager, so I'll use asDrawable().load(...).into(...) there and here, and both branches stay the same apart from the load call. glideManagerLazy has to lose its private modifier in ImageAdapter so this class can read it.

For the context, I'll import settings.SettingsHolder under the alias ContextProvider, so the appContext() calls stay untouched. I still need to check that SettingsHolder really exposes appContext() returning the application context. The Glide manager is still tied to the fragment through Glide.with(fragment), so loads keep following the fragment lifecycle. A test should check that the header becomes visible, the overlay gets the image at path, and the fade-in starts in both branches.